The student dashboard's house-wise and religion-wise summaries crash when the server sends an entry with no House or Religion value. Such entries should be matched to the blank house or religion column, and their totals should be shown there. A single missing field should no longer take down the whole dashboard callback.

In the house loop, each entry in arrayList is matched against classnames.get(j) and then rel_names.get(i), using equalsIgnoreCase on the entry's field. If House is null, that call throws inside the callback, and the comment already admits this. The religion loop has the same pattern on Religion. The column names in rel_names are probably built from these same fields, so a null field can produce a null column. The fix is to treat a null field as matching only a null column name. Otherwise I keep the case-insensitive comparison on the entry's value. A ternary does this inline with no helper. I am not dropping null entries, because their Total should still appear under the null column.

A null Class still throws, since the class comparison stays as it is. I will update the comment to say so, and to say that a null House now matches the null house column. A test should feed one entry with a null House and one with a null Religion. It should assert no exception and that each Total lands in the null column. It should also check that a non-null value never matches a null column name.